The match push thread pool's list of pending tasks only grows. Runnables are added when submitted and never dropped when they finish or are discarded by the rejection handler. The list is also touched from several threads without synchronization. The list should hold only work that is still queued or running, and access from concurrent callers should be safe.

In `MatchPushThreadPool`, submitting work calls `executor.execute(runnable)` and then appends the runnable to `pendingTasks`, a plain `ArrayList`. The order is part of the problem: the task may already be running, or even finished, before it is recorded. Nothing ever removes it afterwards, so the list leaks every task ever submitted. The rejection handler polls the oldest entry off the executor queue to make room. That dropped runnable stays in `pendingTasks`, so the list no longer matches what the executor actually holds. Worker threads and submitting callers both touch the list, and a bare `ArrayList` is not thread-safe.

My fix is to wrap the caller's runnable in an anonymous task. Its `run` delegates to the caller's runnable and, in a `finally`, removes itself (`this`) from `pendingTasks`, so the entry is cleaned up even if the work throws. I add the wrapper to the list before calling `execute`, so removal can never happen before insertion. I also make the list a `Collections.synchronizedList`.

The rejection handler has two paths to fix. Whatever it polls off the queue is now the wrapper object itself, so I can remove that object from the list directly; `remove(null)` on an empty poll is harmless. When the executor is shut down, the rejected task never runs, so it has to be removed as well. Any code elsewhere that iterates `pendingTasks`, perhaps to cancel tasks, still needs a look: it now sees wrappers rather than the caller's runnables, and iteration needs a lock on the list.

A test should submit several tasks and check the list is empty after they complete. It should include a task that throws, which must still be removed. Overflowing the queue should leave no discarded entries behind.